The restaurant map code checks location permissions and fetches the brand green route colour through helpers named `ie.b` and `it.c`, whose meaning is unclear. Anyone reading this class has to guess what they do. The goal is for these calls to go through the standard AndroidX support APIs, with behaviour unchanged, so the code reads clearly and matches the rest of the app.

In `RestaurantMapView`, `onMapReady` turns off the compass and the my-location button. It then calls `ie.b(mContext, ...)` for fine and coarse location, and enables `setMyLocationEnabled(true)` only when both return 0. In `drawRoute`, `it.c(mContext, R.color.green_mcdonalds)` supplies the polyline colour. Judging by the arguments and the comparison with 0, these are probably a self-permission check and a colour lookup. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` cover exactly those jobs. Other screens such as `LocatorFragment`, `LocationOnboardingActivity` and `LoginActivity` are moving to `ContextCompat` and `ActivityCompat` at the same time, so using the same calls here keeps things consistent. I'd rather use the AndroidX calls directly than wrap them in another local helper.

Behaviour has to stay the same. Both permissions must still be granted before the my-location layer turns on, so the `&&` and the `== 0` comparison (PERMISSION_GRANTED) stay as they are. A test should check that my-location stays off when only one permission is granted and turns on when both are. It should also check that the route polyline is drawn in the green colour. The only other thing this file needs is the `androidx.core.content.ContextCompat` import.